The composable and callback classes implement a mix of function interfaces. Some use Composable2 and functions.Producer, and each names its invoke method its own way. SelectionMark and its sibling lambda classes should implement the same interfaces the rest of the code calls through, with matching method names, so they fit where they are passed.

SelectionMark implements Composable2 and overrides invoke(composer, changed). It draws an icon when selected is true and skips the group when the changed bits say so. Other classes are being moved onto the z5 family: producers to z5.a_2 with a(), single-argument callbacks to z5.c_2 with b(), four-argument item lambdas to z5.g with k(). StreamItem already holds a z5.c_2 onClick, so consumers probably call through the z5 types. A SelectionMark typed as Composable2 would then not be accepted where a two-argument composable of the z5 kind is expected, so it should implement z5.e_2 and override j, matching SortOrderTitle.

The method body stays exactly as it is: the cast of composerObj, the (changed & 3) == 2 skip check and the icon logic. I could keep invoke as a bridge, but the sibling classes drop it, so I do the same. Any caller that still calls invoke on a SelectionMark needs a look. A test should render a SelectionMark through the z5.e_2 interface and check that the icon appears only when selected is true.